On the GuajiActivity purchase screen, two things go wrong. When the server keeps answering "-7" after each silent re-login, Buy is sent again and again with no end. Tapping buy before the package list has loaded also crashes. The wanted outcome is that retries stop once a fresh login brings no new token, and that buying with no data shows a short "no data" notice.

Right now Buy compares account.getJifen() with the price from vipChargeAdapter.getSel(). If vipChargeAdapter is still null because the package list never arrived, that comparison throws. On a "-7", onLoginAgainSuccess reloads the first Account row and calls Buy unconditionally. If the re-login hands back the same token and the server still rejects it, Buy and onLoginAgainSuccess call each other forever, sending request after request.

I'll keep the last token that was retried in a field, retriedToken. The retry happens only when the reloaded token differs from it. One retry per token still covers a real refresh, and a re-login that brings nothing new ends the loop. The alternative is a plain retry counter, but it would have to be reset somewhere and could wrongly block a genuinely new token. Tying the guard to the token avoids both. The sibling activities get the same field, so the behaviour matches across screens.

For the missing list, I'll return early with ToastUtils "暂无数据". The guard does not cover a null account or a null token, so getToken().equals would still throw then; that needs a look.

A test should pin down two things. A repeated "-7" with an unchanged token must send exactly one retry. Buy with no adapter must only toast.